The Google IAP product manager can reserve and report purchases, but it cannot mark a purchase consumed on the IAP server. The rest of the module now lists a user's unconsumed purchases, so callers need a way to clear one of them.

The manager also still relies on older helpers for main-thread checks, null-or-empty string checks, the reservation builder and reserved-payload creation. It should use the current ones, so that it compiles and behaves like its neighbours.

Reservation errors, error codes and payload contents must stay as they are.

The manager checks the thread in `initialize` and `dispose` with `ThreadChecker.assertMainThread()`. It guards the country code, `paymentSeq` and `accessToken` with `StringUtils.isEmpty`. It builds the reservation through `IapReservation.Builder` and makes the purchase payload with `PurchasePayloadCodec.create`. Nearby code has moved on: `PreparePurchaseTask` and the new `QueryConsumablePurchasesTask` call `StringUtils.isNullOrEmpty`, and payloads are now made and read through `PayloadFactory`. The manager has to follow, or it falls out of step with the helpers the rest of the package uses.

The missing piece is server-side consumption. `QueryConsumablePurchasesTask` hands out the unconsumed purchases the IAP server holds for a user, but nothing here tells the server that one of them is used up. I'm adding a package-private worker-thread method that takes a `PurchaseResult` and calls `mobillApi.consumePurchase` with its payment sequence and purchase token. Any `MobillException` goes through `ErrorConverter.toIapException`, so callers only ever catch `IapException`. I'm not folding this into `consumePurchase(token)`, which `NonReservedPurchaseProcessor` uses to consume on the store. The two are different operations against different backends and should stay separate.

For payloads, `PayloadFactory.createReservedPayload(appKey, productType, paymentSeq, userId)` takes its arguments in the same order the existing call passes them: the app key, `product.getType()`, the payment sequence, then the user ID. The payload content should not change. `PreparePurchaseTask` reads the user ID back from it, so that round trip must keep working.

The thread checks move to `Preconditions.checkMainThread`. Each call gets a message saying whether setup or dispose was started off the UI thread, which makes a violation easier to trace than a bare assert. The reservation builder type becomes `IapReservation.IapReservationBuilder`, and I still need to confirm that name against the `IapReservation` class.

Probably nothing changes at the edges, but I want to check. An empty or null `paymentSeq` or `accessToken` must still throw `IapException` with code 5 and the same messages. A missing country still falls back to `DefaultCountryProvider`, and then to "ZZ" when that yields nothing.

Tests should cover:
- The new consume call forwards exactly the purchase's payment sequence and token.
- A server rejection surfaces as the converted `IapException`.
- `initialize` and `dispose` fail when called off the main thread.
- Reservation with an empty or null sequence or token still yields code 5.
- A reserved payload created here decodes back to the same user ID.